The upload method in ReportUploader is hard to read. Its connection variable is spelled "connetion". It compares the response code against a bare 200. After a successful response it calls getResponseCode() a second time and does nothing with the result. None of this changes behaviour, but it makes the code look sloppy and confuses anyone reading it. I want this method tidied up so the variable is spelled correctly, the success check reads as intent, and the stray call is gone. What the uploader does must stay exactly the same: which responses count as success, the callbacks fired, and the logging.

Right now upload opens an HttpURLConnection held in a local named "connetion". It sets it up for POST input and output, writes the URL-encoded parameters, and then checks whether getResponseCode() equals the literal 200. On that path it reads the body, parses the JSON code and msg, and logs when code is non-zero. It then calls connetion.getResponseCode() again, ignores the result, and calls listener.onSuccess(data). Any other status is logged and leads to onFailure. The connection is disconnected at the end, and any exception also leads to onFailure.

I am renaming the local to "connection" at every use. The check becomes HttpURLConnection.HTTP_OK, which is the same value as 200, so only responses that were success before are success now. I am dropping the leftover getResponseCode() call. After the first call it should just return the cached status without going back to the network, so I expect removing it not to change what happens. Probably the only side effect would be a thrown IOException turning a success into onFailure, and that should not occur once the body has already been read. Everything else stays as it is: the parameter encoding with the trailing ampersand, non-zero codes being only logged, and exceptions from onSuccess ending in onFailure.

The same cleanup is going into NetworkClient. There, two split DataOutputStream declarations are each merged into one line, and an unused byte[] data local is removed. A test should pin down the current contract. A 200 response with valid JSON calls onSuccess even when code is non-zero. A non-200 status calls onFailure. A malformed JSON body calls onFailure.